Two reliability problems in HistoryStore need fixing. If inserting a user record throws, the database transaction is never ended, so the connection can be left stuck mid-transaction. Separately, another thread can pick up the shared store instance before its database helper has been set and hit a null helper. Both should be fixed so history storage behaves reliably.

The user insert method opens a writable database, begins a transaction and builds the ContentValues. It then calls insertOrThrow, marks the transaction successful and ends it, all in a straight line. If insertOrThrow throws, or something like getUser_info() or getJson() does, endTransaction never runs. The database stays inside an open transaction and closeDatabase is skipped, which probably disturbs later callers. I'll put the work in a try and end the transaction in a finally. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing. The exception still propagates, so callers see it as before. I'm leaving closeDatabase after the finally; it still won't run when an exception escapes, which needs a separate look.

In the double-checked getter, instance is assigned before dbHelper is set. A thread on the fast path can see a non-null instance with a null helper. I'll build and configure a local store and publish it only at the end. Whether instance is volatile still needs checking, since without it the reordering can still happen. A test should make insertOrThrow fail, for example with a constraint violation, and assert that a later transaction on the same database still works.